SupplierJobsTest needs to compile and run against the reworked shared test base that the new job test classes (accounts, qualifications, performance and certification) are built on. In that base, the JSON path lookup `at` probably now returns whatever type the caller expects. Passed straight into AssertJ's `assertThat`, its result no longer resolves to a single overload. The supplier-side modification test also builds its caller headers by hand while the rest of the class uses `signedIn`. The suite should build cleanly, keep asserting exactly the same values, and build headers one way.

Today this class reads values out of JSON responses with `at(map, "rows.0.supplierId")` or `at(map, "recordsTotal")` and hands the result straight to `assertThat(...)`. It then compares with `isEqualTo`, against an integer such as 0, 1, 2 or 3 or a string such as `String.valueOf(supplierId)` or `"91110000MA01"`. That works while `at` returns plain `Object`, because `assertThat(Object)` is the only overload that fits. The new sibling tests use `at` differently: `QualificationJobsTest` feeds it into `id(Object)`, `AccountJobsTest` assigns it to an `Object` local and writes `(Object) at(list, "rows.1.memId")`. That suggests `at` in `ApplicationTestBase` is probably becoming a generic method whose return type is inferred from the call site. I should confirm that in the base before relying on it.

If `at` is inferred, a bare `assertThat(at(...))` gives the compiler dozens of `assertThat` overloads, each a valid target for the inferred type. The call becomes ambiguous and the class stops compiling. The fix that keeps the assertions' meaning is to pin the target type at each call: `assertThat((Object) at(...))`. With the argument typed as `Object`, `isEqualTo` still uses `equals`. An `Integer` 1 from the JSON still equals the literal 1, and the string supplier id still equals `String.valueOf(supplierId)`. Every expected value stays the same.

I could instead add typed overloads such as `atInt` or `atString` to the base, or cast to `Integer` or `String` per call. Typed helpers spread into the shared base and force a choice per field. A narrow cast like `(Integer)` would also throw if the JSON layer hands back a `Long` or a `String` for a number. That is a real risk for ids: `AccountJobsTest` asserts `memId` is a `String`, and its `id` helper parses `String.valueOf(value)`. Casting to `Object` keeps the exact comparison semantics the assertions had and matches how the new classes already write it. So I apply it uniformly to every bare `at` passed to `assertThat` in this file. That covers the access-info audit list, the basic-info audit list, the paged access list and the category filter.

Assertions that never go through `at` stay as they are. The `containsEntry` chains on whole maps and the `(List<?>) page.get("rows")` size check already have a definite argument type.

The second point is the supplier-side modification test. It currently builds its headers with `user("X-Sup-Id", ..., "X-Org-Id", ...)`, passing the supplier id twice. Elsewhere the class already uses `signedIn(...)`, for example `signedIn("X-Mem-Id-In", 7001)` for the auditor. Switching this caller to `signedIn("X-Sup-Id", supplierId)` keeps header construction in one place. It also drops the explicit `X-Org-Id`, so I need to check what `signedIn` adds beyond the header passed in. If `supplierAccessModificatio` resolves the organisation from `X-Org-Id`, that header has to be supplied another way, or the test's expectation of code `"0000"` would mask a behaviour change.

What should pin this down is simply that the class compiles against the reworked base and every existing expectation passes unchanged. The record counts of 0 and 1, the status transitions 0 → 2 on audit and 3 on basic-info update, and the page-two single row matching the first supplier must all hold without loosening any comparison. For the modification test, the success code from `supplierAccessModificatio` must still come back with only the supplier id header set.